The settings values the app pushes through the API_3 singleton (brightness, colour temperature, contrast threshold, speed, mode, front light, refresh, lock state, reversed colour) can silently go nowhere. Every caller treats the instance as possibly absent and skips the call when it is, while the matching Bluetooth messages and saved preferences still go out. The app and the API_3 side can then disagree with no sign of it. The API_3 instance should always be there, so that every user action reaches it, and callers should no longer have to allow for its absence.

Today every caller reaches the singleton through a safe call, `API_3.instance?.`, in the activity's onCreate (`init()`), the threshold and speed seek bars, the three mode buttons, the four front-light buttons, the clean button, and elsewhere in RetrieveForegroundService, RefreshUtil, ScreenStateObserver, the brightness and colour-temperature seek listeners and SetActivity. If `instance` is null, each of those statements does nothing. The lines next to them run anyway: `GattApi.sendP6Meg`, `GattApi.send253Meg` and `SpUtils.putInt`. So a mode tap with no instance still sends "100102" and stores the value, but API_3 never hears about it.

The cause is the nullable type of `instance`. Because it may be null, the compiler forces every call site to either guard or assert, and the guard chosen everywhere is the one that swallows the call. I want `instance` to be a non-null property on API_3, probably created lazily on first access, so the type tells callers it is always there. Then each call site becomes a plain `API_3.instance.` call.

I could keep the nullable type and switch callers to `!!` or `requireNotNull`, which would at least make a missing instance loud. But that leaves the nullability on every call and turns a silent skip into a crash at each spot. Logging on null would be another option, but it still drops the value. Making the property itself non-null fixes the root and removes the question from all the callers together, so I take that route.

The main edge case is ordering. The activity calls `API_3.instance.init()` in onCreate before `dataInit()`, but RetrieveForegroundService, ScreenStateObserver and RefreshUtil can run on their own schedule. Once the instance always exists, their setters will actually execute, possibly before `init()` has run. Before, they might simply have been skipped. I still need to check what the setters do when `init()` has not been called yet and whether calling `init()` more than once is harmless. There is also the comment in SetActivity's reversed-colour handler saying API_3 is updated "when an instance exists". It no longer describes the behaviour and should get a look.

While I am in SetActivity I also want to change the restart alarm. It is currently written with indexed-assignment syntax on AlarmManager, `mgr[AlarmManager.RTC, ...] = restartIntent`. I will change that to an explicit `mgr.set(AlarmManager.RTC, System.currentTimeMillis() + 100, restartIntent)`. It calls the same method with the same three arguments, so nothing changes in behaviour, but a reader no longer has to work out that the bracket form means `set`. The kill of the process still comes after the alarm is set, as before.

A test should pin down that repeated reads of `API_3.instance` return the same object and never null. It should also check that the UI paths forward their values. Stopping the threshold or speed seek bar should pass `progress + 1` to `setThresholdValue` or `setSpeedValue`. The mode buttons should pass 2, 3 and 4. The front-light buttons should pass 0 through 3. The clean button should pass 1 to `setRefreshValue`. The screen-off path should pass 1 to `sendLockState`, and screen-on and user-present should pass 0. The project must still compile with no remaining `?.` on `instance`, because any caller I missed would now be flagged as a needless safe call.